The version-check request parameters class is named VersionUndataParams, a misspelling that reads like "undata" and says nothing about what it carries. The mine screen's version check should use a clearly named parameter class so the update flow is easier to read and maintain.

Right now MineModel.onVersionUpdate takes a VersionUndataParams, hashes it with GsonParamUtils.beanToMd5 and passes it to HttpHelper.upVersion. MineContract.Model declares the same signature, and the Presenter doc comment in MineContract names the class too. The name looks like a typo for "update". The request itself carries the mobile, token, platform, servertime and version code. I want it called VersionInfoParams. I could just fix the spelling to VersionUpdateParams, but VersionUpdateBean is already the response type, and a name that close would be easy to confuse with it.

This is a rename, so the request built by MinePresenter and sent to upVersion should stay the same. The import and parameter type change here, and the same change goes into MineContract's Model interface and its doc comment. I still need to check the other callers and the class definition in lib_common. If no test exists, a compile check across the modules is the main guard. Any test should pin down that the hashed parameters sent to upVersion are unchanged.